When the main activity exits, the cleanup only releases the resource update manager. The rest of the application framework keeps running after the activity is gone. Exit should shut the whole framework down, so that services and modules are not left alive or holding resources.

ExitCleanupTask runs when MainFragmentActivity exits. It destroys the activity's fragmentManager and nulls it, destroys AlertDialogUtil, and then calls ResourceUpdateManager.getInstance().release(). That last call frees one subsystem by reaching into its singleton directly. The framework that owns the other modules is not told to stop, so those probably stay alive past exit. The application object already exposes the framework through X5BaseApplication.getFramework(). Calling stop() on it lets the framework tear down everything it manages in one place, instead of this task listing singletons one by one. I will still check that the framework's stop path actually releases resource updates. Otherwise dropping the direct release() call loses that cleanup.

The cast of activity.getApplication() to X5BaseApplication assumes the app's Application class is that type. Other code already treats getApp() as X5BaseApplication, so the cast is probably fine. A test should pin down that stop() on the framework runs once on exit. It should also check that this happens after fragmentManager and AlertDialogUtil are destroyed, and that a second exit or a later recreate does not crash.